When the text overlay's area is narrower than the width of the first character, the line-splitting logic computes zero characters per line. Wrapping then probably stalls or breaks instead of producing lines. Very narrow overlays should still produce usable text, at least one character per line.

Today charsPerLine is the area width divided by the measured width of the first character of the first paragraph, cast to int. Any area narrower than that glyph truncates to 0. For a non-empty paragraph the check charsPerLine >= paragraph.length() then fails, and the paragraph goes to the cutting branch with a chunk size of zero. That probably never advances, which means an endless loop or a broken substring. An empty paragraph still passes the check, since 0 >= 0, so it is added whole.

I clamp the value with Math.max(1, ...) at the point where it is computed. I prefer that to guarding inside the loop or returning no lines, because text stays visible, just one character per line, and the cutting code needs no change. The comment should say there is always at least one character per line. A test should use an area narrower than one glyph and check that it finishes and returns one line per character.